Choosing the "my location" row in the map dialog re-stamps the tracker's own last Location with the current time, so every other user of the tracker sees a time that never came from a real fix. The click handler should show the last known position stamped with now while the tracker's fix stays exactly as received. The same handler also reaches into the sort dialog builder's internal fields and uses route, location and track-details members under names the rest of the app has moved away from. It should build the sort dialog through the normal builder API and use the current members.

In mode 0 the listener reads activity0.locationService.tracker.lastLocation, calls setTime on it and passes it to showLocation. Because that is the tracker's own object, the timestamp change leaks back into the tracker. Anything that later compares fix times or checks how stale the fix is will read a wrong value. The existing comment already admits this aliasing. The fix is to build a fresh Location from the last known fix and set the time only on that copy. I take the source from activity0.locationHandler.locationProvider.lastKnownLocation, which matches how the surrounding code now reaches location state through locationHandler (ButtonClickListener already calls activity.locationHandler.setAutoFollow). The Location copy constructor still needs a non-null argument. The row is meant to be enabled only when a fix exists, and I keep that expectation in the comment rather than pretending the copy removes it.

Mode 1 moves a via-point marker one place down the route. The list operations stay the same: get, remove, then add at position + 1, guarded by position >= 0. The controller is now obtained as App.dataStore, the list is viaPointMarkers, and the follow-up calls become onViaPointsChanged and requestRoute. That mirrors the move-up path in ButtonClickListener, which already uses those names in that order. Keeping both directions on the same calls means the markers refresh before the route is requested, consistently. I probably need to check that no caller still expects the old updateMarkers or updateRoute.

Mode 3 builds the sort dialog by poking builder.a.c, builder.a.e, builder.a.n and builder.a.o and calling builder.d and builder.g. Those names are unclear and tie this code to the builder's internals. I replace them with setIcon, setTitle, setNegativeButton, setAdapter and show, passing the adapter and DialogClickListener2 together to setAdapter. ActionClickListener2 is moving its routing dialog onto AlertDialog.Builder in the same way, so the two stay alike. The icon, title string, cancel listener and adapter contents stay as before.

The default branch, which confirms deleting a track, reads the static TrackDetailsActivity.currentTrack. That field now goes by track, so I update the reference and its comment. The dismiss-then-confirm order and the message built from the "Delete" and "track" strings stay unchanged.

Tests should pin down a few things. After the mode 0 click, the tracker's last known Location keeps its original time, while the Location handed to showLocation has a current time and the same coordinates. In mode 1, with three markers, moving index 1 swaps it with index 2, and the marker refresh and route request both run. The sort dialog should show the sort icon and title, a cancel button, and one item per order label, with a tap reaching DialogClickListener2. The delete confirmation should name the track held in TrackDetailsActivity.track.